Several widget view binding classes look up their child views through a nested `ViewIds` class on the app's `R` rather than through the standard `R.id` constants. This is probably out of step with how the rest of the app refers to view ids. It means a second place has to stay in line with the ids defined in the layouts. I want these bindings to resolve every child view through `R.id`, so that ids have one source and the bindings keep working as the layouts change. Which views are required, and the order in which they are checked, should stay exactly as they are.

The bind method of `LayWidgetUsageBinding` runs inside a labelled block called `missingId`. Before each lookup it stores an id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. Every one of those ids comes from `ViewIds`, which the file imports as `welratec.trakzee.R.ViewIds`. Examples are `ViewIds.U1` for the title text, `ViewIds.P5` for the card, `ViewIds.nx` for the progress view, and so on through the dividers and the three icons. The required views, their order and the early break are sound. My only concern is where the id values come from.

Android generates view ids as constants in `R.id`. The layouts probably define exactly these names there. A separate `ViewIds` holder is at best a parallel copy of those constants, and it can drift from them or fail to resolve. The cleanest fix is to reference `R.id.U1`, `R.id.P5`, `R.id.bd` and the rest directly, and to drop the `ViewIds` import. The file already imports `welratec.trakzee.R`, so no new import is needed.

I considered two other options. One is to keep `ViewIds` and make sure it carries every needed entry. That keeps a second list to maintain and solves nothing. The other is a static import of the `R.id` members. It would shorten the lines, but bare names like `bd`, `pt` or `nx` would read as unexplained locals. `R.id.` makes it plain that each value is a resource id. A plain substitution also keeps the logic untouched. Each lookup stays in the same position, with the same variable, type, null check and break. I want the order kept, because it decides which missing view gets reported when more than one is absent.

Some ids are shared across bindings. `P60`, `Ha0`, `Pj0` and `zw0` appear in this class and also in `LayWidgetUnwantedUsageBinding`. `zw0` and `nx` show up in `LayWidgetTripsFailedBinding` as well. The comments already note that the field names differ between classes, as with `valueText` here and `subtitleText` there. Taking all of them from `R.id` guarantees every binding sees the same value for the same id. That is what the layouts expect. The progress view is still bound through `LayProgressWidgetBinding.bind(progressView)` after its own lookup succeeds, and that stays as it is.

The same substitution is needed in `LayWidgetUnwantedUsageBinding`, `LayWidgetTripsFailedBinding` and `LayWidgetTripNotAllocatedBinding`. Each of them imports `R.ViewIds` and uses it for every lookup, including ids such as `Y4`, `Ic`, `Wd` to `Zd`, `Iq0`, `kr0` and `pr0`. After that I still need to search the project for other users of `ViewIds`. Once none remain, I need to decide whether the holder itself should go. I also need to check the layouts to confirm that every name used here, such as `Ln0` and `Nu0`, exists as an `R.id` entry. Otherwise the build will fail on the first unresolved one.

A test should inflate each widget layout and call the binding's `bind`. It should assert that every field, including the nested progress binding, is non-null. A second case should remove one required child from an inflated layout. It should check that binding fails and reports the id of the first missing view in the lookup order. That pins down both the id values and the ordering that this change must preserve.